On the notification settings screen, after the activity is recreated (as on a rotation), turning off one switch also turns off other notification settings on the server that still show as on. Changing one switch should save only that change and leave the rest as shown.

postNotificationStatus sends the private flags, not the switches or the status. Each flag starts false and is written only by its own switch listener. On a first launch, bindSwitches calls setChecked(true) for each setting the status has on. That flips the switch, fires its listener and sets the flag. After a recreate, though, the switches probably come back already checked from saved view state. setChecked(true) then changes nothing, no listener fires, and every flag stays false. Unchecking Like then posts a set in which Comment and the others are all false. My fix is to have bindSwitches set each flag from the status or from the switch's current checked state before it touches the switches. That way every post sends the whole set as shown. I prefer this to relying on listeners firing, because their firing depends on the prior checked state.

The test should build the activity with setup().recreate() to mimic a rotation. It should check that Like still shows checked, then uncheck it and wait for the server to report mobile Like off. It should then assert that mobile Comment, which is presumably on beforehand, is still on at the server. A fresh launch without a recreate would probably not catch the bug, since the listeners fire on that path.